The app's server calls always go to the built-in production hosts. Every REST endpoint and direct request URL is written into the code, so there is no way to run the app or its tests against a local or staging server without editing source in many places. I want one setting, the Java system property "mivo.server", that sends every request the app makes to a chosen server while keeping each request's path and query. When the property is not set, nothing should change. This matters for testing against a controlled backend and for debugging.

Right now this manager builds five RestAdapters (restAdapter_webhost, restAdapter_host, restAdapter_passhost, restAdapter_newsupdatehost, restAdapter_ping), each with a literal endpoint string. The same pattern repeats elsewhere. The API call manager, the ad service request, the Firebase manager and the pass manager each build their own adapters. The Firebase and pass managers also build Volley JsonObjectRequests from literal or concatenated URL strings. Nothing can change the target host at runtime, so there is no single place to redirect traffic.

I'll add one small helper, MivoServerSetting.address(url). It reads the "mivo.server" system property on each call. If the property is set, it returns the URL with the setting's scheme and authority, and keeps the original raw path, query and fragment. I'll wrap every place a URL is handed over. An OkHttp interceptor looks tempting here, because this file already configures a shared okHttpClient. But the Volley requests don't go through that client, and the ad adapter sets no client at all, so an interceptor would miss requests. Wrapping at each call site covers the Retrofit endpoints and the Volley URLs the same way, including the chat URL that is concatenated from a stored preference.

Edge cases: a null or blank property, a null URL, a URL with no scheme or authority, or anything that fails URI parsing all come back unchanged, so production behaviour stays the same. The trailing slash on the ping endpoint stays because it is part of the path. Only the setting's scheme and authority are used, so any path in the setting is dropped. The adapters take their endpoint when they are constructed, so the property has to be set before this manager builds them. Changing it later won't move adapters that already exist.

In the same file, the upload-video callback reads mivoGetUploadVideoResponse.video directly. I'll switch it to getVideo(), probably because the accessor is the intended way in; the response model still needs a look. Tests should pin these cases: the URL is unchanged when the property is unset or blank; host and port are replaced while path, query and fragment survive; a trailing slash is kept; relative or unparsable input is returned as is.